The view-injection annotation in the injector package is called just `V`. That single letter tells a reader nothing at the field sites across activities and fragments. It should carry a descriptive name that says it injects a view. Behaviour must stay the same: same fields, same optional `vid`.

Today every injected view field in this activity is marked with `@V`. That includes listViewmember, btn_fragment_left, txt_fragment_title, btn_fragment_right_mine, tv_search_none and edt_search. The import comes from com.norrilix.tg.utils.injector, and `Injector` presumably reads the runtime-retained, field-targeted annotation to bind each field. The name gives no hint of that role. The fix is to rename the annotation type itself to `InjectView`, keep its target, retention and `vid` attribute unchanged, and update every use. I won't add a second, descriptively named annotation next to `V`, because `Injector` would then have to check for both, and mixed usage would linger.

A rename touches every importer, so this activity, MapActivity, ZeroBuyFragment (which passes `vid = android.R.id.tabhost`) and the other screens must all switch the import and the annotation together. Otherwise they won't compile. `Injector` itself probably refers to `V` by class and needs updating too, which I still need to check. A test should confirm that fields such as edt_search and the tabhost field with an explicit `vid` are still non-null after injection.